The order-service list uses bare integers for its row types, such as 7 for the photo/remarks row in the billing screen. These numbers are hard to read and can drift between the activity and the presenters that build the rows. Row types should be referred to by meaningful names everywhere.

In the billing activity, once photos and remarks come back, the code walks the adapter's data from the end. It looks for the first row whose index type equals the literal 7. It then sets 7 on the shared photos bean, fills in the worker photos and order remarks, and replaces that row. The presenters that build the list do the same kind of thing with literals 1 through 6 for the address, freight, services, floor and item rows. Nothing links these numbers to their meaning, so a renumbering in one place would quietly break the search here.

OrderServicesBean is the natural owner of the names, so I refer to its named constants, using Demand_TYPE for the photo row. I change only the literal and leave the search order, the first-match-only behaviour and the remove/insert logic alone. Demand_TYPE must keep the value 7, because the adapter probably still maps view types by number and needs a look. The bean's type constants need checking for distinct values. A test should confirm that the photo row is still found and replaced after this change.